The cache cleaner misbehaves when the device has no usable external storage. Clearing the cache passes a null external cache folder straight to the delete routine. On many devices the reported cache size is also too large, because the hard-coded sdcard path and the platform's external cache folder are the same directory and get counted twice. Both should work correctly whether or not external storage is present.

The clear method adds the result of delete on context.getExternalCacheDir() without checking it. That call returns null when shared storage is unmounted or unavailable. Whether delete tolerates null still needs a look, but the safe fix is to check for null at the call site and skip the external part. getCacheSize adds three sizes: the fixed path "/sdcard/Android/data/<package>/cache", getCacheDir(), and getExternalCacheDir(). On typical devices the fixed path and the platform external cache point at the same folder, so that folder is counted twice. The same null risk applies there.

I keep the fixed path in the sum, since it may differ on some devices. I add the platform folder only when it is non-null and is not the same directory. I can't compare path strings, because /sdcard is often a symlink to /storage/emulated/0. So I compare canonical files, and fall back to absolute files if canonicalization throws IOException. Tests should cover three cases: a null external cache dir (no crash, and only the remaining folders counted), an external dir that resolves to the fixed path (counted once), and a distinct external dir (counted separately).